New wallet tests are needed for the balance history and for recharges. They have to drive the pay screen and pay from the wallet, and the pay-flow test already has helpers for that. Those helpers are package-private, so tests in other packages such as wallet and common cannot reuse them. They end up duplicating the flow or skipping it.

PayOnLineActivityTest already has several static helpers. payScreen picks the nearest park and enters an amount. text reads a TextView's string by id. payWith opens the pay type popup and chooses a channel. All three have package-private access, so only tests in the pay package can call them. The wallet history test and the recharge test sit in other packages. The wallet history test needs these steps: reach the pay screen, pay with the wallet channel (layout_pay_type1), and read tv_balance.

I could copy these helpers into each test or move them into AppDriver. Copying would duplicate the park-picker and popup handling, and that is fragile. Moving them would pull pay-specific knowledge into the general driver. The least disruptive fix is to make these three methods public. Their behaviour stays the same, and the existing tests in this class are unaffected. The new tests themselves show the helpers work across packages. For example, a ¥10 wallet payment that uses a ¥5 coupon should drop the balance from 20.00 to 15.00.